The logging calls in the subscription price lookup, which record the ignored stale 401 and both phases of `apiError`, use an entry point whose name and boolean argument are easy to misread. A flag called "report" on a method called "log" blurs recording an event with sending it to the server. These call sites should follow the clearer logger API the project is moving to, with unchanged behaviour.

Today `getSubscriptionPriceInfoOrReport` calls `logger.log` in three places. The first is the branch that ignores a 401 from an old or empty request instead of calling `SessionManager.onUnauthorized()`. The second is the phase 1 `apiError` built from `apiException.toResponse()`. The third is the phase 2 `apiError` when `result.code != 0`. The two `apiError` calls pass `report = true` to ask for the entry to be sent upstream. Having "report" as a parameter of "log" makes it unclear which calls only record and which also send, and the logger is probably being reshaped elsewhere so that the method is `report` and the sending switch is `upload`. This file has to follow that rename or it will stop compiling. I keep the edit to a mechanical rename: `logger.log` becomes `logger.report` and `report = true` becomes `upload = true`. I leave the event names, the maps with phase, requestBody and stackTrace, and the ordering alone.

Ordering matters in two places. In the exception path, `RequestTrace.current.clear()` must still run after the log call, because the entry reads xid from RequestTrace. In phase 2, `requestTrace.clear()` likewise stays after logging. I also check that the new `upload` parameter defaults to false, so the 401 call keeps its current upload behaviour. A test should confirm that both `apiError` phases are still uploaded with their fields and that the ignored-401 path does not reset the login state.